When several tests in one JVM each start the app through the test host, the screens an earlier test left open stay attached to the window manager and alive. They leak into the next test and can interfere with what it sees or does. Each new start should begin clean, as a real fresh process would.

Today, AppHost.start() drops the killed-process state, sets up the media player's info provider, and launches SplashActivity on a fresh host. Nothing touches the activities an earlier host pushed onto its mStack. Their decor views probably stay attached to the shared window manager, and their controllers never reach destroy. A later test can then find stale windows or lifecycle callbacks from a process that should be gone. Resetting Robolectric globally seems heavier than needed. The host already holds exactly the controllers it created, so I keep a static reference to the last host and tear its stack down at the next start.

I go from the top of the stack downward. For each activity I detach its decor view with removeViewImmediate, then drive the controller through pause, stop and destroy. Some screens were already finished by their own test, and detaching or destroying those again will probably throw. I catch RuntimeException per screen and move on, so one stale entry doesn't block cleanup of the rest. The new host is recorded as the last one. A test should start the host twice in one JVM and check that no windows from the first run remain.